The job detail screen crashes when a job has salary type 1 to 4 but salaryMin is null or not numeric, or salaryMin is 1000 or more and salaryMax is null or not numeric. Such jobs should show 面议, like other salary types, instead of crashing.

Right now the salary getter enters the numeric branch whenever salaryType is 1, 2, 3 or 4 and trusts the data. It calls BigDecimal(salaryMin!!), which throws NullPointerException on null and NumberFormatException on non-numeric text. When salaryMin is at least 1000 it also scales salaryMax, which fails the same way. The existing comment even states that these failures are expected. Since this is backend data, a malformed record shouldn't take down the page.

I'd rather not wrap the body in try/catch. Instead I'll widen the branch condition so the numeric path runs only when salaryMin parses with toBigDecimalOrNull and salaryMax also parses, or salaryMin is below 1000. Anything else drops into the existing 面议 fallback. I'm relying on && short-circuiting so that BigDecimal(salaryMin) is evaluated only after salaryMin has been checked. The below-1000 exemption for salaryMax is my reading of the comment, which says salaryMax is only scaled in the "k" form; I still need to check that the plain branch never touches salaryMax.

Tests should cover these cases: a null salaryMin, a non-numeric salaryMin, salaryMin of exactly 1000 with a bad salaryMax (expect 面议), salaryMin of 999 with a null salaryMax (no crash), and valid pairs whose output stays unchanged.